The ticket detail screen, like its sibling screens, uses helper names that have drifted apart across the app. Some screens refer to the base activity's context field under one name and some under another. Action-bar, list and toast helpers go by several names for the same job. The temporary camera-image marker "sheintmp" is typed out as a bare string wherever failed uploads are cleaned up. The ticket detail screen should follow the project's agreed naming, with the temp-image marker coming from one shared place, so screens stay consistent and the cleanup rule cannot silently diverge. Behaviour should not change.

Right now the ticket detail screen passes a base-activity field called `activity` wherever it needs a context. That covers showing and dismissing the progress dialog, inflating the close-ticket dialog view, building `TicketExpandListAdapter`, showing toasts and opening the custom close dialog. It also calls `setSwipeRefreshLayout` and `onLoadComplete` on the reply list, and `showRightImageView`, `hideRightImageView` and `rightImageView` on the action bar. In `onError` for an image upload, it deletes the file only when `sourcePath` contains the literal "sheintmp". After that it removes the item from `imageList` and moves on to the next upload.

This is part of a wider rename, not a fix on its own. The sibling screens move to the same vocabulary. TicketConfirmActivity and TicketMoreTrackingActivity switch from `activity` to `context` and from "sheintmp" to the shared prefix. ReviewsActivity moves to `showRightImage`, `rightImage`, `dismissIfShowing` and `showToast`. So this file has to follow, or it stops compiling once the base class and the widgets carry the new names. The base activity should expose `context`. The expandable list view should offer `bindSwipeRefresh` and `onDataLoaded`. The action bar should offer `showRightImage`, `hideRightImage` and a `rightImage` field. The exact declarations live elsewhere, and I still need to check that each one exists with a matching signature.

For the temp-file marker I will point at `GalleryImageManager.TMP_PREFIX` instead of keeping the string, because that is what TicketConfirmActivity and TicketMoreTrackingActivity now do. The deletion rule matters: only camera captures should be removed, never images picked from the gallery. One shared constant keeps that rule from drifting between screens. I need to confirm that the constant's value is still the marker the camera writes into file paths. If it differed, gallery files could be deleted, or temp files could be left behind. I could keep a local constant in this class, but that just moves the duplication somewhere else.

Behaviour must stay as it is. The progress dialog is still shown before `loadDetail` and dismissed on the detail tag's success or on any error. The right close icon is still hidden when the ticket status is "3". Paging still computes `pageIndex` through `StringUtils.calculatePageCount` from the group count, both on success and after a failed load, so a retry asks for the same page again. The upload-failure path is unchanged apart from the constant: the bounds check against `imageList.size()` comes first, then the temp-file delete, the removal and the next upload, all still inside the catch-all try block. Calls that are not being renamed stay as they are, such as `dismissIfShowing`, `showToast` and `setRequestFail`. I only change the arguments they receive.

There is one subtle point. `context` now means the activity for dialog and inflation purposes. Showing a dialog or the progress helper needs a window token, so `context` must still refer to the activity itself and not the application context. That is worth checking in the base activity. A `ToastUtil.showCustomDialog` built on an application context would crash at runtime, and the compiler would not catch it.

The main check is that the project compiles with no remaining references to the old names. A useful test would drive the upload-failure path twice. With a source path containing the temp prefix, the file should be deleted. With a gallery path, the file should remain, and in both cases the item should be removed and the next upload started. Another test should confirm that a detail response with status "3" hides the right image, and that a failed page load leaves `pageIndex` pointing at the same page.